Creating a LocaleInfo, or format options, with an engine context whose resources are not loaded yet leaves a null character table and causes a failure later. Formatting should fall back to the locale's Unicode block table in that case, just as it does when no context is given.

The LocaleInfo constructor now picks its CharTable only by whether the context is null. A context that exists but returns null from getResources() passes that check, so the table becomes null. The CellWriter instances built from it, starting with decimalSeparator, then hold a null table, and that probably fails when something is written. I will extend the condition so a null getResources() also falls through to UnicodeBlocks.getInstance(null, localeId). I prefer this to changing the context to never return null, because the fallback already exists right here and the fix stays local. ObjectFactory.newFormatOptions makes the same choice of table, so it gets the same guard.

While checking the fallback path, I found that CharTable's range-filling loop assumes the string holds four chars for every character in sta..end. A shorter string runs past its end. I will bound that loop by the string's length, so characters with no data keep the entries markRange gave them. Tests should cover a context with null resources for both constructors, plus a short table string.